The start command has no way to act out the user leaving the app and then coming back. A lot of the app's behaviour depends on that cycle. One example is the SOS readiness panel: it should read its checks again when the user returns from the system settings, for instance after exempting the app from battery optimisation. Without a step that backgrounds the activity, lets some time pass on the app's clock, and brings it back to the foreground, nobody can reproduce this from the command line or cover it in a test. We need that step, written as away:MS, so that return-to-app behaviour can be exercised and checked.

Today the harness builds each activity with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the Activity in current. This happens in two places: at startup, and when following an activity the app starts. Because the controller is thrown away right after it is built, no step has any way to move the activity through pause, stop, restart or resume. The existing steps can press, type, wait and go back, but nothing can leave the app and return to it.

My fix is to keep the ActivityController in a field called controller, assign it in both places that build an activity, and read current from it. The new away step then calls controller.pause().stop(), idles the main looper for MS milliseconds, and calls controller.restart().resume(). Using the real controller matters here. An alternative would be to post fake callbacks or call onResume directly, but only the controller makes the activity's Lifecycle and the application's ActivityLifecycleCallbacks see a true transition. The SOS panel's effect is moving from ActivityLifecycleCallbacks to a lifecycle observer on the activity's own lifecycle, so it needs those real events. I run idleFor on the main looper instead of sleeping so that time passes on the app's clock. That way, scheduled work such as a poll due during the absence runs exactly as it would while the app is in the background. away:0 is the useful case for asking "does the return alone re-read the checks, before any poll?"

I also need to update the edge cases and the docs. The follow-started-activity path has to replace controller along with current, otherwise away would drive a stale activity. The argument goes through Long.parseLong, so a missing or non-numeric MS fails loudly, which fits how the other steps handle bad input. The class Javadoc's list of steps needs the new entry.

For the test, the SOS flow should first show the background-work check as limited. Then it sets ignoring-battery-optimizations on the shadow PowerManager, runs away:0, and asserts that the panel now shows the plain "Работа в фоне" line and no longer the limited warning. That pins down that the re-read happens on return alone, without waiting for a poll.